The photobooth binding class, and several sibling bindings with included layouts, do not build against the data binding library. They call members whose short names (`a`, `b()`) do not match anything in the library's public surface, they assign the containing-binding field directly, and they leave abstract members of `ViewDataBinding` unimplemented. I want these bindings to compile and behave as before. The aspect-ratio include should still sit in slot 1, be linked back to its parent, and be re-bound and given the same lifecycle owner as the parent.

Today the static block registers the aspect-ratio include through `includedLayouts.a(0, indexes, layoutIds, tags)`. The constructor writes `ldBinding.mContainingBinding = this`, and `executeBindings` finishes with `this.aspectRatiosLayout.b()`. What `a` and `b` are meant to be is unclear, but from their use they are the include-registration call and the pending-binding flush. `mContainingBinding` is internal to the library, so this class probably should not touch it. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` requires.

I will use the public equivalents. `setIncludes` takes the tag array first, then the slot indexes, then the layout ids, so the arguments have to be reordered and not just renamed. Getting that order wrong would still compile, because two of the arrays are `int[]`, and it would quietly wire the wrong slot or layout. The direct field write becomes `setContainedBinding(ldBinding)`. I keep the null guard so an empty slot 1 is still skipped. The flush becomes `executePendingBindings()`, which still runs after the dirty flags are cleared outside the lock. The layout declares no variables and observes no fields, so `setVariable` simply returns true and `onFieldChange` returns false with an empty switch.

The same fix has to land in the other bindings with includes, such as the my-models, blend and uploads bindings. Some of those also need their constructors to delegate through `this(...)` so that `mapBindings` runs before `super`. A test should inflate this binding and check three things: slot 1 resolves to the aspect-ratio binding, the include shares the parent's lifecycle owner, and `executePendingBindings` on the parent also flushes the child.